In the empty reviews/stories section of cause details, a recycled row can keep the blue, clickable "create your first story" look after it is reused for the plain "no stories" or "no reviews" message. Tapping it then wrongly opens the create-story flow. The plain messages should always look and behave as ordinary, non-clickable text.

Today EmptyReviewViewHolder.showEmptyState has one branch that sets the create-first-story text, switches tvReviews to bright_blue and attaches the holder as click listener. The other branches only change the text. Because RecyclerView reuses holders, a view that once showed the prompt keeps the blue color and the listener when it later shows no_stories or no_reviews. The fix is to undo that state in every branch that does not show the prompt.

I capture tvReviews.textColors right after ButterKnife.bind in init, so I restore the real default ColorStateList rather than hardcoding a color resource that might drift from the layout. A small helper restores that color, clears the click listener and sets isClickable to false. Clearing the listener alone leaves the view clickable, so the flag matters. The no_stories else branch needs braces now that it does two things. A test should bind a holder in prompt mode, rebind it with no stories and then with the reviews type, and check that the text color matches the default and that the view is neither clickable nor reacting to taps.